The blacklist apps adapter sets view visibility with bare integers (0 and 8), so a reader has to remember that 0 means visible and 8 means gone. The same habit shows up across other screens and helpers. The adapter's bind logic should state its intent readably, using Android's named visibility constants, without changing what the list shows for any entry.

When binding a row, BlackListAppsAdapter shows the package-name line for type 101 entries, which it casts to ActionSource, and hides the summary for every other entry. It also hides the action badge on every bind, because holders get reused. All three calls pass literal 0 or 8 to setVisibility. These are View.VISIBLE and View.GONE, so the code works, but the numbers hide the meaning. They also make it easy to slip in 4 (INVISIBLE) by mistake, which would keep layout space that GONE frees.

I will swap in View.VISIBLE and View.GONE and import android.view.View. The constants compile to the same values, so behaviour stays the same and there are no new edge cases. It matters that the recycled-holder reset of actionIcon still resolves to GONE. The same cleanup goes into the other classes that call setVisibility with bare integers, so the codebase reads consistently. An adapter test could bind a type 101 entry and then a plain entry to the same holder. It should check that the summary ends up GONE, that the package text is VISIBLE for the first bind, and that the action icon is GONE after each bind.